ApplyWallpaperAction, which sets the wallpaper from an image file and hands back a subscription handle, is written against types with unclear short names: its parent class, its function interface, its return type, the request it builds, the value it emits and the error consumer. A reader cannot tell what invoke returns or what the callable emits without tracing those names elsewhere. The class should speak in the familiar RxJava and Kotlin types, like the neighbouring wallpaper classes, so that its contract is plain. Its behaviour must stay exactly the same.

Today the class extends pa1 and implements h91<u31>. invoke returns a u31 and builds an n31 through n31.a with a callable. That callable shows the progress overlay through runOnUiThread, then calls WallpaperManager.setBitmap. One branch keeps the result of the four-argument overload. The other calls the single-argument overload, which returns nothing, so it emits e71.a instead. The request is then chained with .f on the io scheduler and .b on the ui scheduler. It is subscribed with .c, using a success lambda that shows an interstitial for non-premium users and a lambda cast to f41<Throwable> for errors. From how they are used, these names probably mean Lambda, Function0<Disposable>, Disposable, Single and Single.fromCallable, Unit.INSTANCE and Consumer.

I am going to write the declared types out by name and add the io.reactivex and kotlin imports. The short method calls on the chain (.f, .b, .c) stay as they are, because renaming them is a separate change and this one should stay type-level. The Single stays raw on purpose. The two branches emit different things, a boxed result from the four-argument setBitmap and Unit.INSTANCE from the other, so a generic parameter would be forced to Object and would say nothing useful. The comment about the void overload has to name Unit.INSTANCE so that it still matches the code. WallpaperApplyTask, ApplyWallpaperAction2 and the small no-op Function0 and Function1 singletons need the same imports, and so do the places that still use Unit.a and Intrinsics.e.

None of this changes behaviour, so a test should pin the behaviour down. invoke should return a Disposable the caller can dispose. The single-argument branch should emit Unit.INSTANCE. The error consumer should still hide flWaitingProgress, so the overlay never stays visible after a failure. It is also worth checking that the premium path still hides the progress view and shows the success toast right away.